The setUp methods of PushTest and TraceTest repeat the same block of code. Each clears the traced entities, grants the phone-state, storage and fine-location permissions, enables the GPS provider, logs in as driver 13800000001, and sets the delivery and item-list trace states. When one copy is edited, the copies can fall out of step. The tests should get this "logged-in driver ready for tracing" starting state from one shared place.

At present, PushTest.setUp and TraceTest.setUp each build the same fixture. Each one clears LBSTraceClient.tracedEntities(), grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the Robolectric shadow of the application, and enables GPS_PROVIDER on the shadow LocationManager. Then each calls TestSupport.loginAs("13800000001") and sets updateDeliveryState and updateItemListState to true on the ITraceService holder instance. The clearing matters because the trace state and the traced entities outlive a single test, so every test has to reset them itself. That reason is worth writing down once, next to the shared code, instead of leaving it implied twice.

TestSupport already holds the login helpers, so I'll put one static method there that does the whole sequence, and call it from both setUp methods. I'll keep the order unchanged: clear the entities, grant permissions and enable the provider, log in, then set the trace state. The helper will use App.instance rather than the test's local app. Both should be the same Robolectric application, but I should confirm that. Once the block is gone from PushTest, its Manifest, LocationManager and ITraceService imports are no longer used and should go. TraceTest loses its Manifest and LocationManager imports, and TestSupport gains the imports it now needs. The register call for the RxBus events stays in each test. No behaviour should change, so the existing push and trace tests passing as before is the check.